The inspiration canvas renderer in app.messaging still builds all of its modifier chains on a private `Modifier2` type. For its empty-modifier starting point it uses `Modifier2.DEFAULT_COLOR`. Neighbouring messaging components are moving onto the standard Compose `Modifier` at the same time. Those include the archive grid, the composer tray row and the avatar preview. Once they move, this renderer's field, locals and `buildItem` parameters no longer line up with the rest of the module. This renderer should use the standard Compose modifier throughout, starting from the usual empty modifier. It should render exactly as it does today, and its public surface should match its peers.

Today `InspirationCanvasRenderer` holds a public `Modifier2 modifier` field. Every modifier it builds is also a `Modifier2`. That covers the tinted, sized box at the top, the `scroller` from `ImagineActionLambda.wrapInFlow`, and the glimmer-row modifiers. It covers the bounded, padded and offset modifiers in the active and retry bodies, and the text-input modifier. Apart from `scroller`, which builds on the `modifier` field, and the glimmer modifier from `GlimmerStyles.withColors`, each chain starts from `Modifier2.DEFAULT_COLOR`. That name reads like a colour, but it is used purely as the empty modifier that the `ModifierFactory2`, `BoundsReader`, `LayoutFactory`, `AnalyticsLoggerFactory` and `ListUtils` helpers extend. `buildItem` also takes `container` and `placeholder` as `Modifier2` and returns sections rooted at `Modifier2.DEFAULT_COLOR`.

The need comes from alignment. Sibling components are switching their declarations to `androidx.compose.ui.Modifier` and their starting points to `Modifier.Companion`. Those siblings are `ArchiveGridComponent`, `ComposerTrayRowBuilder` and `AvatarPreviewRenderer`. This renderer keeps handing modifiers to the same shared helpers. If it kept the old type alone, it would drift from the others and keep a misleading `DEFAULT_COLOR` name in its code.

My approach is mechanical and type-level. I import `androidx.compose.ui.Modifier` and retype the field, every local and both `buildItem` parameters. Every `Modifier2.DEFAULT_COLOR` becomes `Modifier.Companion`, the standard empty modifier to build chains on. I leave the helper classes and their method names alone: `ModifierFactory2.sized`, `withTint`, `offsetBits`, `BoundsReader.bounds` and the rest. Renaming or wrapping them would widen the change and blur the one thing it is for. The siblings take the same narrow approach. Those helpers probably need to accept and return `Modifier` now, so I still need to check that each signature lines up. The odd spot is `ListUtils.toLegacyColor(Modifier.Companion)` inside the background built for `ButtonHelper.createBackground`. I will keep the call as is and confirm `toLegacyColor` accepts the new type.

Nothing about behaviour should move. The `containerWidth` and `gradientBias` packing with `0x7ff9000000000000L` stays as it is. The comments about sign extension and non-negative sizes still hold. The branch order stays the same: glimmer, active, empty, then retry, then `CoroutineErrors.unexpectedBranch()` for anything else. So do the `while (true)` glimmer loop and the `showFeedback` text-input tail. `EmptyStateComponent` and the `Section` constructors just receive `Modifier.Companion` where they used to get `Modifier2.DEFAULT_COLOR`, so their constructors need the new parameter type too.

Other things must change with this. Anything that assigns the public `modifier` field, or calls `buildItem`, has to pass a Compose `Modifier`. I also need to check whether `Modifier2` has any remaining users once the sibling classes move, and whether it can then go. The untyped `ArrayList`s that carry built components are unaffected. The import sits above the Android imports, like in the sibling files.

For testing, I want to pin down that each content state still yields the same structure. Glimmer should give the glimmer rows. Active and retry should give the padded, offset bodies with `hapticSize`. Empty should give an `EmptyStateComponent` wired to the retry callback. The text input should appear only when `showFeedback` is set. A check that `buildItem` accepts Compose modifiers for `container` and `placeholder` and returns an `ItemLayout` whose root section starts from `Modifier.Companion` would cover the signature change. Beyond that, a successful compile across all the touched files is the main guard.